Several methods in the widget framework have names that misdescribe what they do. The per-frame callback is called `canFocus`, even though it runs every frame and ticks the game timer. The slot machine hides its lives display by calling `disable`. Rename them so the slot machine screen and the other game screens read correctly and keep building.

In the slot machine screen, `canFocus(Widget)` is not a focus query at all. When the widget is the screen itself, it advances the reel state machine: it spins and stops reels, evaluates wins, switches state when credits run below 20, and blinks the queued widgets. It then returns `super.canFocus`, which in `GameScreen` just returns `tickTimer()`. The `ComponentListener` interface is being renamed so this callback becomes `onFrame` and `onPointerDown` becomes `onActorEvent`. That means every override has to follow, or it silently stops overriding and the game logic never runs. In this screen that covers the method declaration and both `super` calls, including the early return in the credits branch.

In the constructor, `livesText` and `livesGauge` should be hidden, so I'm switching `disable()` to `hide()`. Whether hidden and disabled behave differently at draw time still needs a check. A test should confirm that `onFrame` still drives the reels and ticks the timer.